The shared helpers for closing resources, copying streams and working with file names are spread over overlapping classes with inconsistent names. Closing a cursor and closing a stream go through different helpers, and stripping a file extension has several differently named variants. We want one consistent set of I/O and path helpers used everywhere, with the music utilities and the other callers moved onto it and behaving exactly as before.

Today the cursor query in MusicUtils closes its cursor in a finally block through CloseUtils.close. The image-saving path uses IoUtils.copyStream to move the file into the MediaStore and IoUtils.closeQuietly on both streams. The image TITLE comes from PathUtils.getBaseName. Other classes do the same job with CloseUtils.closeQuietly, PathUtils.getFileNameWithoutExtension or getFileNameNoExt. I am folding all of this into IoUtils and PathUtils and updating every call site together: the lyric scanner, the text source, the net lyric task, the duplicate view model, the database supplement and the Vivo adapter, plus probably more. I could keep CloseUtils as a thin delegate, but that keeps two names for one job, which is what I want to remove. Rewriting the import to util.IoUtils leaves a second, identical import. Java accepts that, but it is redundant and worth tidying.

The unified close has to accept a Cursor as well as streams. It must ignore null, because openOutputStream can fail and leave outputStream null in the finally block. It also has to swallow close errors the way closeQuietly did. The copy helper needs to take the same four arguments, the last two passed as null here. The new name-without-extension helper must give the same TITLE as getBaseName, including for names with several dots or no extension. Tests should pin down null-safe closing of a cursor and a stream, and that extension stripping is unchanged.